Callers outside the top-level quote helpers cannot get a parsed quote through QuoteActionsManager. The word-definition feature also needs a word entry turned into a quote whose text is the typed definition rather than the author field. Both should be reachable from the manager.

QuoteActionsManager today only registers actions for user quotes. Parsing lives in the top-level function com.velmerel.managers.parseQuote, which reads a stored line of the form "<date> %% <text> @ <author>" into a Quote. The definition lookup needs the manager to offer parsing, plus a variant for word entries. A word entry's stored form is "<word> @ <type> <definition>", so after parsing, the word sits in text and the typed definition sits in author. That is the wrong shape for display.

I add a thin parseQuote that delegates to the top-level one. This keeps a single parser and avoids a second copy. I have to fully qualify the call so the member does not call itself. I also add buildQuote. It parses, then moves text into word, author into text, and blanks author. The assignment order matters: word must take this.text before text is overwritten. Inside apply, the bare name author refers to the Quote's field. A test should feed "w @ (verb) def" and check that word is "w", text is "(verb) def", and author is empty.